The passenger chat screen has two robustness problems. Making a video thumbnail leaves the media metadata reader open, and if writing the thumbnail image fails, the file stream is never closed. Separately, a chat message whose bracketed tag content has no colon crashes the parser. Thumbnails should release their resources whatever happens, and colon-less tagged content should render as ordinary text instead of crashing the chat.

When building a video thumbnail, the presenter creates a MediaMetadataRetriever, sets the source and grabs a frame with getFrameAtTime, but never releases it. Each thumbnail therefore holds native resources until GC. I'll release it as soon as the bitmap is in hand. I wrap that call in a try/catch that ignores exceptions, because release can throw on some devices and a failed release shouldn't stop the thumbnail from being saved. The FileOutputStream is only closed on the success path today, so an exception in compress or flush leaks it. A try-with-resources closes it on every path. I keep the outer catch that logs "视频缩略图路径获取失败" unchanged.

In the tag parser, content.substring(0, content.indexOf(":")) throws StringIndexOutOfBoundsException when there is no colon, because indexOf returns -1. I'll guard it and fall back to the tag "normal-text". The text part needs no change: with no colon, indexOf+1 is 0, so the whole content becomes the text. I should probably check that "normal-text" is handled as plain text where the tag is later read. A test should feed content without a colon and assert there is no crash, the tag is "normal-text" and the text is the full content. It should also check that content with a colon still splits as before.